The web view screen has several rough edges. It appends the user's session token to every URL it opens, including third-party pages, when only our own travel domains should receive it. It grants every page location access without asking the user. The loading bar starts hidden. Cookie parsing misses the session token when it follows a space. The prime-room flag is computed before the chosen room is known. Share images leave their network stream open. Denying storage permission leaves the page's file picker waiting forever. Please fix each of these.

Today the URL setup reads the session token from `User` and, if it is non-empty, calls `StringUtils.addUrlParam` on whatever `targetUrl` is, whatever its host. I want that parameter only on our own travel domains and their subdomains. I will parse the host with `Uri.parse` and compare it with a small static helper. The helper accepts an exact match or a suffix that starts with a dot, because a plain `endsWith` on the domain would also match unrelated hosts that merely end in the same letters. A null `targetUrl` or a null host means no token is added.

The geolocation callback calls `callback.invoke(origin, true, false)` with no user involvement. I will show an `AlertDialog` with the origin in the message. OK grants access and Cancel denies it, and neither choice is retained. The dialog is not cancelable, so the callback always gets an answer and the page is never left hanging. That brings in the `AlertDialog` import. `DialogInterface` is probably already imported, but that needs a check.

The simulated progress task caps at 80 and then cancels `progressTimer` and sets the field to null from the timer thread. Meanwhile setup checks `progressTimer != null` before calling `schedule`. Nulling a shared field from another thread is fragile. I will copy the field into a local, cancel that, and leave the field alone. I am also changing the initial visibility of `mProgress` from GONE to VISIBLE, since that simulated progress is meant to be seen.

In cookie parsing, the entries after a split usually carry a leading space, so `startsWith("SessionToken=")` misses them. Trimming each item first fixes this. In the hotel order path, `IsPrimeRoom` is computed with `indexOf(hotelOrderParam.RoomInfo)` before the loop that finds and assigns the matching room, so it reads a stale or null value. I will move the try block to after the loop and keep its exception fallback to false. The existing null check on `RoomInfo` still follows it.

The share handler decodes a bitmap straight from `new URL(imgURL).openStream()` and never closes the stream. I will hold the stream in a local and close it in a finally block, catching the IOException from close separately. The bitmap stays null on failure, as before. For the `sdCardPermission` denial, the file chooser callback `mUploadMessageArray` is never answered. WebView then refuses later chooser requests. So I will call `onReceiveValue(null)` and clear the field before showing the settings dialog.

For tests, I want a URL on a travel domain and one on a subdomain to get `sessiontoken`, while a foreign host and a host that only shares the suffix text do not. Both dialog buttons should reach the callback with the right boolean. A cookie string with spaces after the separators should still yield the token. `IsPrimeRoom` should be true when the first product of the first group is the selected room. After a permission denial, a second file chooser request should still open.